When the exchange-rate reply decodes cleanly but is not valid JSON, the parse to CurrencyModelBean throws out of the fetch and no rate gets set. That case should fall back to the default rate for the requested currency, just as a failed decode already does.

Right now fetchExchangeRate logs the decoded currency string and then calls GsonUtils.fromJson to build a CurrencyModelBean. That call sits outside the try that guards decoding, as the old comment itself admits. A reply that decodes fine but holds garbage therefore throws from the parse and escapes. The decode path already falls back to a default rate, but this path never reaches ControllerModel.setExchangeRate, so the currency is left with whatever it held before, or nothing.

I can wrap only the parse in its own try, and on any exception call setExchangeRate(currency, CurrencyRates.getDefaultRate(currency)) and return. Keeping the bean logic below unchanged keeps two things as they are: an empty data list still keeps the current rate, and the rate is still stored under the currency the reply names. The fallback uses the requested currency, because with bad JSON nothing can be read from the reply. A test should serve base64 of "not json" from a local server, call fetchExchangeRate("USD"), and wait until ControllerModel.getExchangeRate("USD") equals the default rate.